The Robolectric tests that build HomeActivity directly start the real home screen with no controlled backend behind it. Whatever the screen fetches on startup then depends on the environment, so these tests can be flaky or slow. They should launch the home screen against a stubbed server, so that results are repeatable and do not depend on the network.

Right now ConfirmDialogFragmentTest's answer helper calls Robolectric.buildActivity(HomeActivity::class.java).setup().get() and then registers a fragment result listener for "DELETE_CACHE". Running setup() takes HomeActivity through its startup. That probably triggers server requests the test never controls. The same buildActivity line appears in many sibling tests, including the message dialog, view finder, billing, consent, deeplink and scheduler tests, so fixing this one file would leave the rest as they are.

I'd rather use a shared JUnit rule, StubServerRule from stubs.server, that owns the stub backend for each test and offers launchHome() to return a HomeActivity already pointed at it. That beats giving each test its own setup. Each test class declares it with @get:Rule, or @Rule in the Java test. The HomeActivity and Robolectric imports are dropped where they are no longer used. The Java test keeps its HomeActivity import because it still types the local variable. The assertions themselves stay the same. What the tests must still pin down is the action string that comes back through CONFIRM_DIALOG_ACTION_KEY, now with the screen started against the stub.